The news list adapter gives its bubble layouts backgrounds using bare numeric resource IDs such as 2131034142. Nobody can tell which drawable each number means, and the numbers break quietly when the resource table is regenerated. Each background call should name its resource symbolically, and the single-image, header, middle and bottom bubble rows should look exactly as they do now.

Right now NewsListAdapter sets its backgrounds with hard-coded integers. 2131034142 is the single-big-image case, where getPushIcon() is non-null. 2131034140 is in bindSingleBubble, 2131034139 in bindSeparatorBubble, and 2131034141 is the middle row of a group, where currentDate equals both prevDate and nextDate. These numbers are only valid for one build of R. Adding or removing any xml resource shifts them, so a row could show the wrong background with no compile error. The fix is to reference the generated constants: R.xml.reader_news_one_item, R.xml.reader_news_multi_header, R.xml.reader_news_multi_bottom and R.xml.reader_news_multi_middle. Other classes are getting the same treatment, such as the list selectors in HBVIPShowNumber and the drawables in the tab and splash listeners, so this keeps the codebase consistent.

The main risk is mapping each number to the wrong name. I need to check every one against the current R before replacing it, for example that 2131034140 really is multi_header and not multi_middle. The surrounding logic stays as it is: removeAllViews, the addView of centerBubble or leftBubble, and the date visibility. This file probably needs the app's R import if it is not already in the package. For testing, I should build, then render a one-item push, a two-item group and a three-item group, and confirm the one-item, header, middle and bottom backgrounds appear where they did before.